The cursor-moving code in CursorMover uses locals named maxX and maxY to hold the new origin, which is really the proposed minX/minY. The names collide with the canvas's real maxX/maxY fields, which are exclusive ends set a few lines later, so the clamping logic is confusing to read. The names should say what the values are, with behaviour unchanged.

Right now the method adds the offsets x and y to c.minX and c.minY, writes the sums straight back, and keeps them in locals called maxX and maxY. It then clamps the origin to [0, columns-1] and [0, rows-1], and a few lines on it sets c.maxX from c.minX plus the color picker size. The comment there talks about maxX/maxY as exclusive ends. So a reader sees maxX used for two different things: the unclamped new origin, and the canvas's exclusive end field. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the locals to newX and newY, since they hold the requested origin before clamping. I'm keeping the structure as it is, including the write-then-overwrite of c.minX, so the behaviour is identical. The example in the comment still holds: 30 + 5 = 35 clamps to 31 with 32 columns. The later comment about maxX/maxY stays accurate because it now refers only to the fields. No test should change. Existing tests of clamping at both edges should still pass.